The Vegetables, Fruits and Flowers next-level memory games have several related problems. Leaving with back or home does not reliably cancel the pending card check, so it can still run after the screen has closed. Every sound creates a new MediaPlayer that is never released, and the "well done" sound plays on a player the buttons cannot stop. The card shuffle is also biased: at each step the last remaining card can never be chosen. Please fix cancellation, player cleanup and the shuffle so that leaving a game is clean and card order is uniformly random.

Right now the second card click builds a TimerTask and hands it to a new java.util.Timer with a 500 ms delay. The task runs on the timer's background thread and only sends a message to handler, which was created on the main thread in onCreate. The back and home buttons call handler.removeCallbacksAndMessages(null), but during those 500 ms nothing is queued on handler yet. The message is sent only when the timer fires, so it can still reach checkCards after finish(). onBackPressed does not touch handler or mp at all.

The simplest fix is to post the TimerTask directly with handler.postDelayed(tt, 500). TimerTask implements Runnable, so the task body stays as it is. The wait then lives in handler's queue, and removeCallbacksAndMessages drops it together with any message. Once nothing else uses java.util.Timer, I can drop its import. The "well done" step has the same weakness in a different form. It makes a fresh local Handler that shadows the field, so clearing the field never cancels that runnable. I'll post it on the shared handler instead. I'll also add the same removeCallbacksAndMessages call to onBackPressed.

For sound, checkCards resets mp and then assigns a new MediaPlayer.create result for right or wrong, which leaks the old native player each time. The well-done runnable creates a local player called wel that nothing can stop or release. The plan is to release mp before every reassignment, including in the well-done runnable, so mp is always the only live player. The buttons already call mp.stop(), so adding mp.release() there and in onBackPressed frees it on exit. Releasing after reset is fine. Because removeCallbacksAndMessages runs on every exit path, no pending runnable should later touch a released mp.

The shuffle loop counts i down and removes index r.nextInt(i) from a list that still holds i+1 entries. The last entry is never eligible at that step, so some layouts can never appear. Using nextInt(i + 1) makes every remaining entry possible. When i is 0 the guard already leaves the index at 0.

The Fruits and Flowers screens have the same timer, handler shadowing, player leak and nextInt(i) shuffle, so they get matching edits and comment updates. The test helper should stop polling with real sleeps. With the check on handler, Robolectric's clock decides the timing exactly. At 499 ms the cards are not yet resolved, at 500 ms they are, and the player that was current before the check has been released. A test helper can read the shadow state as END to show this. After a full game, mp should also be the weldone clip.